Inflating the image-and-text card with attachToRoot set to true does not give a working binding: the result is not the card itself, and its image and text views may not be found. Callers should get a binding for the card, added to the parent when requested.

Right now `CardImageTextBinding.inflate` passes `attachToRoot` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the new layout to `parent` and returns `parent`, not the inflated root. The code then casts that returned view to `MaterialCardView` and calls `findViewById` on it. So the cast probably throws whenever the parent is not itself a `MaterialCardView`, and the image and text lookups search the whole parent instead of the card. The false path works, because the inflater then returns the card itself.

The fix is to always inflate with `false`, so the returned view is the card root. It still gets layout params from `parent`. If `attachToRoot` is true, I call `parent.addView(view)` myself. One edge case needs a look: a null `parent` with `attachToRoot` true would now fail at `addView`. A test should inflate into a `FrameLayout` with `attachToRoot` true and check three things: the binding root is the card, the parent has that card as a child, and the image and text views are non-null.